TextFieldContent does not compile against the current modifier API. Its two text-field cases store the fill modifier from androidx.compose.foundation.layout.c_2.a in a FillElement local, but that field is now exposed under the wrapped modifier type. The class needs to build again, with no change in behaviour.

In both case 1 and case 8, TextFieldContent reads textState, then takes androidx.compose.foundation.layout.c_2.a into a local declared as androidx.compose.foundation.layout.FillElement. That local is passed on to R0_2.b with the text value and the cached setter. The modifier layer is moving to a wrapper type, Q.o_2, built from a Modifier by wrap and turned back into one by unwrap. The new foundation and graphics helpers return o_2, so c_2.a is probably typed as o_2 now too, which is why the FillElement declaration no longer compiles.

I could cast the field back to FillElement, but that ties this class to a concrete element type the wrapper is meant to hide. The simpler fix is to declare both locals as Q.o_2 and drop the now-unused FillElement import. I still need to check that R0_2.b takes an o_2 in that slot. The composer keys (-1284465027 and -1663405761) and the caching logic stay as they are. A compile check covers the type. A test should confirm that both text-field kinds still render, fill their container and update the text.